When a user taps an open class whose serial or password is missing, the list shows the "当前课程无效！" toast, but the loading indicator keeps spinning indefinitely. The invalid-course path should dismiss the loading indicator so the list stays usable.

In enterTalkClassroom, if either getSerial() or getConfuserPwd() is empty, the method shows the toast and returns early without calling ClassroomHelper. The caller has probably already shown a loading indicator before reaching this point, and for the normal path something downstream presumably dismisses it. On this early-return branch nothing does, so the spinner is left on screen. The simplest fix is to call hideLoading() in that branch right after the toast, which is local and doesn't depend on how other callers manage loading. I'll also update the comment so it says the indicator is hidden.

I'm not moving hideLoading() into the callers, because this method is where the decision to abort is made. The successful path stays as it is. A test should check that an item with an empty serial, or with an empty password, triggers both the toast and hideLoading(), and never calls enterTalkClassroom on the helper.